The NPC spawn helpers in NpcEventManager name their local entity variables inconsistently. The method that spawns a Medic near a position calls its MedicEntity `s`. The Helsing spawn calls its HelsingEntity `s`. The Medic spawn that takes explicit coordinates and yaw calls its MedicEntity `h`, a letter that reads like Helsing. Anyone reading or extending these helpers can easily mistake which entity they are handling. Each local variable should be named after the entity it holds, and every spawn method should follow the same convention. Spawn behaviour and log output must stay exactly as they are.

Each spawn helper does the same thing. It builds the entity with its Wealth type and the world, places it with method_5808, calls method_5971, and adds it through world.method_8649. Then it logs either the spawned entity's method_5667 value or a failure message. The logic is fine. The trouble is the single-letter locals. spawnMedic and the Helsing spawner both use `s`, and the coordinate-based Medic spawner uses `h` for a MedicEntity. In a file that deals with both Medic and Helsing, `h` suggests Helsing. That is where confusion, and probably copy-paste slips, come from.

I'm renaming them so the letter matches the type: `m` for MedicEntity in both Medic helpers and `h` for HelsingEntity. I considered full names like `medic` and `helsing`. But the surrounding code already uses short names, such as `e` in the lambdas and `pos`, and the lists are already called medicsNear and helsingsNear. A single mnemonic letter keeps the change small and consistent with that style. I'm not restructuring the three nearly identical bodies into a shared helper, because this is a naming fix only and should not change control flow.

Things to watch: each rename must cover every use inside its method, namely the constructor assignment, the position call, method_5971, the method_8649 condition and the log concatenation. Otherwise compilation breaks or, worse, a stale name resolves to something else. These locals live only inside their method bodies, so nothing outside the file is affected. The log strings, including the Russian messages, stay as they are. The code that removes nearby entities, which calls method_31472 on the medicsNear and helsingsNear lists, is untouched. The differing offsets (+0.5 for Medic, +1 for Helsing on x) and the yaw argument also stay as they are.

Because behaviour is unchanged, a test would only need to confirm that each helper still spawns the right entity type at the expected coordinates. It should also check that the same success or failure message is logged. Existing coverage, if any, should pass unchanged.